When a section of the database refill throws, as initFloor does on a malformed floor entry, initDB exits without ever ending the transaction it began. The database is left with an open transaction that nothing closes. The refill needs to always end its transaction, even on failure.

Inside synchronized (db), initDB calls db.beginTransaction() and then runs initCCuInfo, the controller update and the other section initializers. After them come db.setTransactionSuccessful() and db.endTransaction(). Most sections catch their own exceptions. The doc comment on initFloor says it has no try block, so a malformed floor entry throws straight out of initDB. Both the successful mark and endTransaction are skipped, which leaves the transaction dangling on that db. I'll wrap the body after beginTransaction in try/finally and move endTransaction into the finally block. setTransactionSuccessful stays at the end of the try, so on a throw the transaction ends without being marked successful and should roll back instead of committing half a refill. The exception still propagates to the caller. I could give initFloor its own catch like the others, but that only fixes this one section, and any future throw would reopen the gap.

The initFloor comment should then say it throws before the transaction is committed, dropping the "or ended". A test should feed initDB a malformed floor entry and check three things: the exception still surfaces, the transaction is no longer open afterwards, and none of the earlier sections' writes persist.